Several image call sites, including the list items for site media thumbnails and public gallery photos, pass their scaling mode as an opaque reference whose name gives no hint of what it does. Anyone reading the code cannot tell whether an image is cropped to fill its box or fitted inside it, and the two look-alike references are easy to swap by mistake. I want every such call to state its scaling mode by its real, readable name. Nothing should look different on screen: thumbnails and gallery photos still fill their boxes, and posters and logos still show whole.

In this renderer, three item types draw an AsyncImage. Type 11 shows an OrganizationSiteMediaOptionDto thumbnail at a fixed 92.dp size. Types 14 and 15 both show a PublicGalleryPhotoDto at full width with 16.dp horizontal padding and a 4f / 3f aspect ratio. All three pass e1.i.a as contentScale. That name is unclear. The only way to learn the scaling is to chase the reference, and e1.i.b appears elsewhere for the opposite behaviour, so a one-letter slip would quietly change how an image renders.

From how the two references are used, e1.i.a is probably the crop-to-fill mode and e1.i.b the fit-inside mode. The gallery photos and thumbnails sit in fixed-shape boxes where filling makes sense, while posters and logos are meant to show whole. Before I replace anything, I confirm that these really are the same objects as Compose's ContentScale.Crop and ContentScale.Fit. If they are not, this becomes a visual change rather than a readability fix.

I could wrap the two values in local constants or a small helper, but that only adds another name to look up and gives the same problem a new label. Compose already has readable constants, so I use ContentScale.Crop and ContentScale.Fit directly and add the androidx.compose.ui.layout.ContentScale import. Items 14 and 15 are identical today and stay identical. I am not merging them here, because that would change more than the scaling.

The same pattern shows up across the package, and I fix it everywhere in one pass so no file keeps the opaque form. Crop goes to the themed block renderer, the ride-photo item content and both branches of BrandingBackground. Fit goes to the fundraising hero and poster, the gallery upload preview, the organization logo in the detail screen, the managed event poster, the dashboard organization logo and the catalog card poster. Each of those files needs the import. Some calls pass the scale positionally alongside numeric arguments. There I change only the scale argument and leave everything around it as it is. I also search the rest of the project for any remaining uses of e1.i.a or e1.i.b.

A test should pin down that nothing changes visually. A screenshot test of a gallery photo item should show the image filling its 4:3 box with edges cropped, not letterboxed. The 92.dp thumbnail should fill its square. A poster or logo should still appear whole inside its box. Comparing before and after screenshots for one Crop site and one Fit site would catch a swapped mapping.